The wastage and cost arithmetic in the concrete calculators carries `(double)` casts that do nothing. They suggest a risk of integer division that isn't actually there, which makes the code harder to read. Drop this noise without changing any displayed volume, tonnage or cost.

The calculator grows volume by `wastagePercent / 100.00` only when `wastagePercent > 0`. It then rounds, and computes `totalCost` as `volume * price`. Both expressions are wrapped in `(double)` casts. In the wastage term the division already yields a double, because `100.00` is a double literal. The cast sits outside the parentheses, so it could never have prevented integer division anyway. On the cost line the product is assigned straight into `totalCost`, so casting the finished product changes nothing either. I'm removing both casts rather than moving them or rewriting the formula, because the goal is pure cleanup with identical results. The same casts appear in `ConcreteCurbGutter`, `ConcreteCurbGutterMetric` and `ConcretePost`, so I'll clean those up the same way.

Ordering matters and stays as it is. Tons are computed from the unrounded volume before `roundToTwoPlaces`, and cost uses the rounded volume. A test should pin the commented figures: 1.235 with 10% gives 1.358, tons 1.9, rounded volume 1.36, and cost 163.2 at 120. It should also confirm that zero or negative wastage leaves the volume unchanged.